The login screen has several small bugs. Pressing back can trigger the back action twice. Password-reset analytics never increase the attempt count, and they log "cancelled" as the opposite of what happened. The new-user button appears once consent settings load, even when account creation is disabled. These bugs make navigation and reporting unreliable.

In the back-press handling, the first branch calls mListener's onBackPressed, or else activity's onBackPressed. It then falls through to the second check of mListener, which can invoke the back action a second time. I'll return right after the first branch so only one back action happens. Restructuring into a single if/else would also work, but an early return is the smallest change and keeps the later code path for the other case as it is. In the password-reset callback, mAttemptCount is logged but never incremented there, so it probably stays at its initial value. I'll increment it just before logging.

The "cancelled" parameter takes validEmail directly. A valid email means the user went ahead, so it should be the negation. In onLoginComplete, the new-user button is shown based only on ConsentSettings.loaded. That contradicts its own doc comment, so I'll also require mAllowCreateAccount. Tests should check three things: one back action per press, the attempt count rising on each reset, and the button staying hidden when account creation is disallowed.